Opening the calendar fragment fails: as soon as its grid starts drawing day cells, the adapter hits a missing minimum date and the screen never shows. The calendar should open on the current month, with the title reading that month and year and the grid filled with its days, without the caller having to set a minimum date first. A test should guard this so the empty-calendar failure cannot quietly come back.

In onCreateView, CalendarFragment sets the title from DateFormat.format("MMMM yyyy", calendar) and then calls adapter.refreshCalendar(calendar, null, adapter.minimumDate). At that point minimumDate has never been assigned, so it is null, and getView hands it to Calendar.setTime, which probably throws as soon as the GridView asks for its first cell. I could guard against null inside getView, or pass a date explicitly from onCreateView. But the field itself is the real gap: any path that reads minimumDate before something sets it hits the same null. Giving the field a default of new Date(), meaning today, fixes every reader at once and matches what a booking calendar's lower bound naturally is. I'll also reword the comment above the refreshCalendar call so it says the value is still its default, today, rather than unset. How days before today are drawn under that bound still needs a look.

For the test I'll host a real CalendarFragment in a FragmentActivity built with Robolectric. I'll add it to android.R.id.content, execute pending transactions and idle the main looper so the grid actually lays out and calls getView. I'll assert the GridView has at least 28 children, since every month has at least that many days. I'll also assert that the title matches "MMMM yyyy" formatted from Calendar.getInstance(), so the fragment is known to open on this month. A run that straddles midnight at a month's end could flake, but that is acceptable.